In the scene index's lamp-connection code, the helper names describe the wrong work. The flag and method called "send" actually cover connecting to lamps. Other names are misleading too. Rename them so they say what the code does, to avoid confusion when maintaining the BLE connect flow.

Right now SceneIndexConnection clears a flag through RQ_SceneIndex.setSendPending and moves on with sendNextLamp. It does this after a finished run or a pending return, and again when fewer lamps are connected than AppState.lamps holds. Neither call sends anything. They track and advance the connection of lamps one by one, so a reader expects data transfer where there is only connecting. I'm renaming them to setConnectPending and connectNextLamp, with the backing field becoming connectPending. I'm also fixing the nearby comment that says the next lamp is "sent".

This is a pure rename with no behaviour change. The arguments, the order of calls, and the group-mode check when the connected count is zero all stay the same. Every caller has to move with it. That means SceneRefreshListener, LampBroadcastReceiver5 and ScanNextLampTask, plus the related renames in RQ_SceneIndex such as refreshUi to connectFoundLamp and failedCount to foundCount. It probably also means any other user of these names, which still needs a search. A compile of the whole project is the main check. Existing connect-flow tests should pass unchanged.